The RequestCallback implementations, CameraOnlineSeeListener among them, use meaningless parameter names like `o`, `i` and `s` in onSuccess and onFailure. That makes the error-forwarding paths hard to read. They should have descriptive names, with behaviour unchanged.

Right now CameraOnlineSeeListener.onSuccess takes `Object o` and casts it to CameraOnlineBean. onFailure takes `int i, String s` and passes `s` to onCameraOnlineFail on the IGetSiteSeeCallback it reaches through the SiteSeeViewModel cast. Nothing breaks, but a reader has to work out that `s` is the error message and `i` is an error code. This applies to every listener that implements RequestCallback, not only this one.

I'll rename them to `response`, `errorCode` and `errorMsg`. I'll use the same names in the other listeners so the convention matches everywhere, including CameraOnlineListener, ProjectStatusListener, AlarmRankListener, SiteListener and the statistics ones. Parameter names are not part of the override signature, so callers and the RequestCallback interface don't need to change. The null checks, the casts and the unused error code all stay as they are. Behaviour is identical, so the existing tests should pass without change. A compile check across all the listeners is the main thing to confirm.